Inside the `ViewPaddingListener`, inflated constraint layouts are still loaded through the old builder class in the `constraint` package. That class is going away in favour of `ConstraintSet`. The listener should keep inflating and loading layout resources exactly as it does today, using `ConstraintSet`, so the code compiles and behaves the same.

Right now the listener resolves a resource's type name. When that type is "layout", it inflates the resource with `LayoutInflater` and passes the resulting `ConstraintLayout` to `new ConstraintSetBuilder().load(...)`. The builder class is being renamed to `ConstraintSet` across the `constraint` package, probably because it is really the set itself and not a separate builder. Every caller has to follow the rename, and this file is one of them. A plain rename of the import and the constructor call is enough: the `load` method takes the same `ConstraintLayout` argument. I don't want a compatibility alias either, because it would just leave two names for one thing.

Nothing else here changes. The "layout" type check, the inflate with a null parent, and the `Styleable` import all stay as they are. Other callers of the old name elsewhere in the project still need to be found and updated in the same pass. A test should confirm that a layout resource still gets inflated and loaded without error, and that non-layout resource types are still skipped.